Several list adapters expose the method that tells the list view a block of items has been appended under the one-letter name `g`. Every paging call site, such as the player recommendations and the subscribe lists, calls `g(start, count)`, and the comments explain the results as "g(20, 7)" and similar. A reader cannot tell what `g` does without opening the adapter. The method and all of its uses should carry a name that says it notifies a range insertion. Behaviour must stay exactly the same. This is part of a wider pass that gives opaque identifiers readable names.

In this dispatcher, each load-more branch appends new entries to an adapter's `items`. It reads the old size before the append and the new size after it, then calls `g(oldSize, newSize - oldSize)`. `playerRecommendAdapter`, `subscribeAdapter` and `subscribeAdapter2` all follow this pattern. The comments on the deduplication paths, the `JavRecBean` number set and the tmdb-id sublist, give their worked examples in terms of `g(20, 7)` and `g(12, 3)`. The code works. The problem is only that `g` hides the fact that this is the standard "range inserted at position, with count" notification.

I am renaming it to `notifyItemRangeInserted`, which matches the meaning of the arguments. The method itself and every caller change together. I could instead leave `g` and add a comment at each call, or wrap it in a helper with a better name. Comments would be repeated at every site and drift over time. A wrapper would leave the cryptic name in place and add a layer of indirection. Renaming the declaration is probably in the shared adapter class, which still needs a look. After that, I need to search the project for any other `.g(` callers on these adapters so none is missed. The comments that mention `g` get updated too. The one saying "items and g are not touched" becomes "items are not touched and nothing is notified", because it describes the empty-sublist case where nothing is appended.

The arguments and their order stay as they are, so the runtime behaviour is the same. The player recommendation filter runs over the old items as well as the new ones. The comment there already notes that the count can be zero or less, and the rename does not touch that arithmetic. I only rephrase the comment so it no longer names `g`. `isLoading` and `hasFocus` are still reset after each branch whether or not anything was added.

A test should attach an observer to each affected adapter and drive a load-more through the dispatcher. It should then check for an insertion notification at the old size, with a count equal to new size minus old size. For the tmdb-id path it should also check that no notification fires when every incoming id is already present. A compile across the project is the main guard that no caller still uses the old name.